Our Robolectric UI tests find the fragment currently on top in several different ways. Some call a helper on the documents test utilities and pass the runner in, others call content-screen or games helpers for similar lookups. This scatters the same basic operations across feature-specific helper classes. I want the test runner itself to answer "what's on top" and to own the generic view-finding helpers, so every feature test uses one shared entry point.

Right now the sections test gets the fragment on top of the stack by calling DocumentsUi.top(r). It uses that lookup to assert the class (HtmlFragment, UdfListWideFragment, WebViewFragment) and to pass its view into list and tapRow. The lookup is about the runner's state, not about documents, so it belongs on AppRunner. The neighbouring tests lean the same way. They call ContentScreens.shown and GamesUi.find, and the game and content tests would otherwise have to depend on DocumentsUi just to get the top fragment. I'm making top() an instance method on the runner instead of another static helper. That keeps it next to current and follow, and it reads naturally as r.top().

This is a mechanical replacement throughout. Every DocumentsUi.top(r) becomes r.top(), with the same return type, so getView() and getClass() still work. The cast to YouTubeFragment needs the same return type too. The document-specific helpers stay on DocumentsUi: screen, list, tapRow, tapId and loadedUrl. AppRunner also needs shown and find, which move from ContentScreens and GamesUi. After that, I still need to check whether DocumentsUi.loadedUrl or webView call top internally and point them at the new method. The assertions themselves stay as they are, so the tests still pin the same fragment classes, item counts (4 and 5 here) and loaded URLs.